Several fragments and activities put a freshly created object into a local variable only to return it or pass it on at once. This adds noise without adding meaning. The task is to tidy these spots so they read directly, while keeping behaviour exactly the same.

In T_One_Fragment, getInstance builds a T_One_Fragment into a local and then returns that local. In the onSuccess callback, the adapter from initAdapter(bean.getData()) goes into tempTAdapter and is used only once, in rv.setAdapter. Neither local is used anywhere else. The cleanest fix is to return the new instance directly and to pass initAdapter's result straight into setAdapter.

One detail matters: the adapter was built before the divider and layout manager were set, and now it is built later. initAdapter only constructs an adapter, so that should be harmless. The guard that adds the single divider through getItemDecorationCount stays exactly as it is. The same pattern needs the same treatment in T_Two_Fragment, GetResultActvitiy, DingActivity and AnswerCardFragment. In T_Two_Fragment I can also drop the redundant float cast on volumn_cny divided by 100000000F. Since none of this changes behaviour, it is enough to check that the lists still render with one divider.